The device parameter module screen no longer builds: it still calls the old method names on the factory option popup and the module edit fragment, and it implements a callback name the listener interface no longer declares. It should use the current shared dialog API so that editing modules, picking a factory and refreshing the list work as before.

This activity builds an OptionPopup for the factory (chip serial) choice. It wires it with setOnOptionSelectListener and opens it with show(factoryNameText). It opens the edit fragment with showFragment(getSupportFragmentManager()). It also overrides onModuleSave. That override re-runs the same search query in search mode, keeping the edited module selected by id, and otherwise reloads the full list. The shared popup, dialog fragment and listener types have been renamed in other files: related screens now call showDialog and other renamed methods. So these calls no longer resolve, and the @Override on onModuleSave fails. The fix is to use the current names: setOnSelectListener, showAt, showDialog, and onFragmentDestroy. I keep every argument and the body of the callback exactly as they are. I am not adding wrappers or keeping the old names, because the other callers are moving to the new names too.

One point needs a look. From the name, onFragmentDestroy probably fires when the edit fragment goes away, not only after a save. If so, the reload or re-search now happens on every close. That looks harmless but should be confirmed. A check should cover three things. The factory popup should open anchored at factoryNameText, and a selection should reach factorySelectListener. The edit fragment should open from its row. Closing it should refresh the list both in search mode and in normal mode.